The custom field helper does not build cleanly and misbehaves. It reads the emptyLookupSearch flag from the wrong place, so fields flagged that way still get dimmed or restored. It calls String.replace with a query fragment that may be null. The clear-icon and item-click handlers on the autocomplete and lookup rows point at the wrong listener types. Two posted tasks are built from unclear helper classes instead of doing their job directly. Multi-select chips should show their value, clearing an autocomplete should empty its text, and flagged fields should be left untouched.

The dependent-field routine near the top of the class finds the field by placeholder. It is meant to return early for fields flagged emptyLookupSearch, and the comment says such fields are neither dimmed nor restored. The check reads `customDependentField?.emptyLookupSearch`, but the next line reaches `dependentColumnList` through `dependencyDetails`. The flag probably lives on that same details object, so I will read it as `customDependentField?.dependencyDetails?.emptyLookupSearch == true`. The `== true` comparison already covers a missing field or missing details: those fall through to the normal dimming path, which is what happens today.

In the clearing path for dependent fields, `autocompleteUrl` is reassigned from `DensityUtils.buildQueryParam(...)`, which is probably nullable. It is then passed straight to `replace` on `autocomplete_url` and on the adapter's `queryString`. I will coalesce it to an empty string at both call sites rather than change its declared type, because other code may rely on it being nullable. With an empty old value and an empty replacement, Kotlin's `replace` leaves the string unchanged. A null fragment therefore means nothing is stripped, and the field's value and formatted value are still cleared.

The row wiring is mixed up. On the row that opens an autocomplete through `OpenAutocompleteClickListener`, the clear icon should use `ClearFieldClickListener2`, which takes no helper. The lookup row uses `AutocompleteOpenClickListener`, and its clear icon should use `ClearFieldClickListener` with the helper as the fifth argument, in place of `LookupClearClickListener`. The inline autocomplete's item click should go to `CustomFieldAutocompleteItemClickListener`, with the same arguments `LookupItemClickListener` gets now. I still need to check that these constructors match those argument lists exactly. I also need to check that the two clear listeners differ in the way this assignment assumes, so that tapping the clear icon on each row resets the right state.

Two `post` calls build runnables from unclear classes, `androidx.work.impl.constraints.trackers.a_2` and `androidx.compose.ui.platform.e_2`, with magic integer arguments. Nothing in this file says what those do, and nobody reading the code could check them. In the multi-select chip builder, the clear intent is to put the entry's text into the chip's `value` TextView. I will bind the view with `let` and post a lambda that sets `valueView.text = value`, which also keeps the null-safety of `findViewById` being nullable. In the autocomplete reset, the block re-enables the view and the comment says it resets the presented text. So the posted work becomes `setText("", false)`, which empties the box without starting a filter pass and popping the dropdown.

Some neighbouring code is moving at the same time. The date-picker listeners now accept a nullable `ImageButton` and title `TextView`, which lets callers in this class pass views that a layout may lack. A new spinner-selection runnable selects the dropdown entry that matches the stored value. Nothing I am doing here depends on those, but they point the same way: named, readable tasks instead of opaque ones.

A test should pin down several things. First, a dependency source whose `dependencyDetails.emptyLookupSearch` is true leaves its dependent views exactly as they were. Second, clearing with a null query fragment leaves `autocomplete_url` and `queryString` unchanged while blanking the field value. Third, a rendered multi-select chip shows its entry text after the posted task runs. Fourth, resetting an autocomplete leaves it enabled with empty text and no dropdown. Fifth, the clear icon on each row type resets that row.